When an export of the edited clip is saved, the "saving" progress dialog should appear as soon as the save begins and stay up until it finishes or fails. Today it is tied to the wrong loader event, so it shows at the wrong moment instead of covering the save while it runs.

In the anonymous AssetLoader.AssetLoaderListener passed to loadAsset for savedExport.mp4, the method that builds savingDialog is named onLoadSucceeded. The field comment states that savingDialog is assigned only in that callback's UI-thread runnable, and that the other two callbacks dismiss whatever the field holds when they run. If the dialog is created on success, then it shows up after the work is already done, or it is never dismissed because the callbacks that should dismiss it have already run. The dialog belongs at the start of the load, so the method should be onLoadStarted.

I'm renaming the method and updating the field comment to match. The body stays the same and still posts through runOnUiThread. The listener interface probably declares onLoadStarted, and that still needs checking. I also need to confirm which two callbacks dismiss the dialog, and that a late start callback cannot leave a dialog up after completion. A test should check that the dialog appears on start and is dismissed on both the success path and the failure path.